The phone and tablet main screens each carry their own copy of the code that finishes the drawer's sign-in (row 006) when it returns on request 1001. The two copies can drift apart. I want one shared place for it, with sign-in behaving exactly as it does today on both screens.

Today MainActivity and MainTabletActivity both override onActivityResult, call super, and then handle request 1001 the same way: Checks.checkNotNull on the returned Intent, then getAuthManager().handleRedirect(data). MainHelper already holds static helpers shared by the two screens and takes a BaseActivity, such as applyLocale. So the natural home for this block is a static method there that takes the activity, the request code and the Intent. getAuthManager is probably defined on BaseActivity; I need to confirm that before the helper can call it through that type. Each activity then keeps its override and delegates to the helper after super. The checks.Checks import moves from both activities into MainHelper.

Behaviour must not change. resultCode is still not consulted. Request 1001 with a null Intent still fails checkNotNull, as it does now. Every other request code is still ignored. A test should pin down three things: request 1001 passes the exact Intent to handleRedirect, other codes never reach the auth manager, and both activity types go through the same path.